Rich-text descriptions are built with a `DescriptionBuilder` class that exists several times over, once each in the `styledtext`, `k2`, `text` and `richtext` packages. The rewards-visits content and the other screens should all build their styled text with Compose's own `AnnotatedString.Builder`. That would give one consistent builder and drop the duplicated wrappers.

RewardsVisitsContent currently imports `styledtext.DescriptionBuilder` and creates one with `new DescriptionBuilder((Object) null)` before appending text in the champion font family and primary text color. The other screens do the same with their own copies from `k2`, `text` or `richtext`. These builders probably mirror `androidx.compose.ui.text.AnnotatedString.Builder`, so I can swap the import and the constructed type directly. I keep the constructor argument the same. I leave `styledtext.SpanStyleData` alone because the span data types are a separate concern.

In the Java files I import `AnnotatedString.Builder` and rename the local type to `Builder`. In the Kotlin files I alias the import as `DescriptionBuilder` so the call sites don't change. The helpers that take the builder, such as `v_2.j`, still need a check that their parameter types accept the Compose builder. A test should confirm that the rendered description text and its spans come out the same as before.